Visibility calls across the app use raw integers: 0 for visible, 8 for gone, 4 for invisible. Comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain them. This makes the UI code hard to read and easy to get wrong. I want every such call to use the framework's named visibility constants, with no change in behaviour.

In the suggestion-sheet method of ThemeSettings, several visibility calls pass raw integers. The "not these" TextView gets 0 or 8 depending on whether there are suggestions. nearWrap gets 8 on the empty early return and 0 after the suggestion cards are added. A comment sentence sits there only to decode those numbers. I'll swap in View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour does not change. That makes the comment's decoding sentence redundant, so I'll drop it and keep the part about the outlined versus filled submit button.

Adding a wrapper helper would just be another name for readers to learn. The platform constants are already the standard. The same literals appear in ClickAction, ActionTarget, MainActivityAction, TextStateUpdater, SyncScanActivity, WidgetClickListener and ActionGridAdapter. Those need the same treatment, including the 4 to View.INVISIBLE case in SyncScanActivity. Each file needs an import of android.view.View if it lacks one, and this one probably needs a check too. Conditions must keep their exact polarity when the literals are swapped. No test should see a difference; a quick check of the empty and non-empty sheet states is enough.